Several problems on the add-medical-history screen. Scrolling to the bottom of the suggestion list can fire the next-page request several times before the first one returns, so pages are skipped or duplicated and paging can run past the last page. If a page fails to load (server error, bad status, no internet), that page is lost for good. Picking the placeholder in the dosage or frequency spinner keeps the previously chosen id, so a stale value can be saved. Finally, the static finish handler keeps pointing at a destroyed screen. All of these should behave correctly.

The scroll listener on nestedScroll computes diff and, when it is 0 and pageNum is not equal to Integer.parseInt(totalPage), increments pageNum, sets isClearList to false and calls one of the list loaders depending on type. Nothing stops it from firing again while that request is still in flight. A NestedScrollView reports scroll changes often, and diff can sit at 0 across several callbacks. Each one bumps pageNum and starts another call. Because the test is != rather than <, once pageNum steps past totalPage it never equals it again, and paging runs on without end.

I want a single in-flight flag, isLoading, set by the scroll listener when it starts a next-page request. I also want the bound changed to pageNum < totalPage. A flag is simpler than trying to debounce scroll events or compare against list sizes. It also covers every loader (medication, allergies, health issues, injuries, surgeries, illness), since all of them are driven from the same listener.

The second half is failure handling. pageNum is raised before the call, so a failed request leaves the counter on a page that never arrived, and the next scroll asks for the page after it. I will add one small helper that every loader calls when a request ends. If a next-page request was in flight and did not load, it gives the page back by decrementing pageNum, then clears isLoading. On the success branch, right after addAll, it is called with true. At the end of onResponse, in onFailure, and in the no-internet else branch, it is called with false. Calling it with false after a success already cleared the flag is harmless, because the rollback only happens while isLoading is still true. The same holds for first-page or search loads that were never started by the scroll listener. In those cases the helper only resets the flag. Bad statuses, logout statuses and status "6" for illness all fall through to the false call, so the page is retried on the next scroll. The catch blocks around each loader still need a look. If something throws before a callback is registered, isLoading could stay true.

For the spinners, onItemSelected looks the id up by a case-insensitive name match, and index 0 is the placeholder. Today the placeholder, or any name that has no match, leaves dosageSelectId or frequencySelectId at whatever it held before. Resetting each id to empty before the loop means no selection gives an empty id. The existing validation then probably treats it as "not chosen", which is worth checking.

finishActivity is a public static Handler, replaced in each onCreate. After this screen is destroyed it still points at the old instance, which holds the activity in memory and lets a later what == 0 message call finish on a dead screen. I will keep the handler in an instance field, finishHandler. In onDestroy, I swap the static for a plain Handler only if it is still this instance's one. That check matters. If a newer instance has already replaced finishActivity, the older screen's onDestroy must not overwrite it.

Tests should pin down that repeated bottom-scroll events during one request trigger exactly one call. Paging should stop at totalPage. A failed or non-success page should be requested again on the next scroll. Selecting the placeholder should clear the dosage and frequency ids. After destroy, the static handler should no longer finish the old instance, while a newer instance's handler survives the old one's onDestroy.